The advert click handler no longer builds against the current fenlenor routing and activity-tracking APIs, nor against how the generated protobuf link-type enum now has to be referenced. Adverts should open exactly as before: a blank link does nothing, web links go to the browser, in-app web pages open the web page screen, and native links go through the router with a browsable-intent fallback.

Today openLink reads ActivityTracker.topActivity as a property, starts web pages with WebPageLauncher.create, builds native routes with Router2.parse and retries with Router2.fromIntent. These entry points probably no longer exist under those names, since other callers such as ShowProgressTask and LocationViewModel are moving to getTopActivity() too. So I switch to getTopActivity(), WebPageLauncher.route, Router2.build and Router2.route. The LinkType import also has to change: I bring the nested enum in through a backticked AdvertInfo$LinkType name with an alias. That form is unusual, but the alias lets every LinkType.Web, WebView and Native comparison stay as it is. I'm keeping the control flow intact rather than restructuring, because the point is to restore compilation without changing behaviour.

The behaviour to preserve: a null or blank linkUrl returns before any activity lookup. Nothing happens when no top activity is defined. linkType is compared against the enum constant names. A native link whose router start returns false is retried as an ACTION_VIEW intent with the BROWSABLE and DEFAULT categories. Whether Router2.route on an intent behaves like the old fromIntent still needs a look. Tests should pin each link-type branch, the blank-link no-op, the missing-activity case, and the fallback firing only when the first router start fails.